The reels response models don't use the JSON library's own field-name annotation. Each property is tagged with an annotation `c`, imported from an unrelated package (`com.microsoft.clarity.t7`), whose meaning is unclear. The intent is that each property reads from the JSON key named in its annotation. Keys that differ from the Kotlin name, such as `error_logged` for `errorLogged`, may quietly come back null.

The wanted outcome is that `ReelsItemsData` and the related response classes map reliably from the server's keys. They should also stop depending on an unrelated library's internal package.

`ReelsItemsData` is a data class where every property is nullable and defaults to null. Each property carries `@field:c("...")` naming its JSON key, except `commentCount`, which has no annotation. The import is `com.microsoft.clarity.t7.c`. That is a single-letter type inside another library's package, and I can't rely on what it means. Gson only honours its own `SerializedName` when choosing a key. If `c` isn't that annotation, Gson probably falls back to the field name. Most names here equal their keys, so this mostly works by accident. `errorLogged` would miss `error_logged`, though, and a change in that library could break compilation or behaviour.

The fix is to import `com.google.gson.annotations.SerializedName` and use it for every key that `c` names now, with the same strings. I keep the `@field:` use-site target. The class comment says values are read from the key named in the annotation, and an explicit field target makes sure the annotation lands on the backing field, which is where Gson looks. Another approach would be to rename properties to match the keys and drop the annotations. That would make `error_logged` leak into Kotlin code, so I reject it. `commentCount` stays unannotated as it is. Its field name matches the key, so it probably still maps.

The same import swap is needed in the sibling models that use `c` the same way: `ItemHashTag`, `ReelsForBanner` and `ItemsItemPlayList`. There may be more. Those classes use `@c` without a field target, and they can take plain `@SerializedName`. I also need to check the rest of the project for remaining imports of `com.microsoft.clarity.t7.c` and confirm Gson is a direct dependency. It's probably worth checking whether the minifier keeps these annotations too.

A test should parse a sample reel JSON into `ReelsItemsData` and assert that `errorLogged` is populated from `error_logged`. It should also check that a large `viewCount` fits the `Long`, that `commentCount` is still read, and that missing keys leave their properties null.